When a login attempt fails, the login dialog still saves the entered name and password as the current login info. Later code may then treat wrong credentials as a saved account. Login info should be stored only when the server confirms the login succeeded.

In the login response handler, SYLoginDialog builds an SYLoginInfo from the name and the "fromPassword" entry in map. It calls SYLoginUtils.getInstance().setLoginInfo right away, before it parses the JSON result and before it checks the code field. So any response, including a non-200 code, replaces the stored login info with whatever the user typed. If the saved info is later used to prefill or auto-login, a mistyped password would stick, and a good earlier record would be lost.

The fix is to keep building syLoginInfo where it is and move the setLoginInfo call inside the code == 200 branch, before the token is read. On failure the old stored info stays as it was. A test should check that a non-200 response leaves the stored login info unchanged and that a 200 response stores the new name and password.

It also still needs a look whether a JSON parse failure before the code check can skip or reach this path in a way that matters.